Several parcel-writing classes refer to a helper as `TargetAppLoader$TargetAppPredicate`, imported from the `com.google.android.apps.cyclops.share` package as if it were a top-level class. No class by that name is declared as an ordinary source type, so these references do not resolve when the sources are compiled, and the parcelable types relying on them cannot be built. The goal is for every user of that helper to refer to it through a name that resolves, so that the parcelable writers compile. Their serialized output must stay the same: field ids, order, values and flags.

Right now `zzbhy.writeToParcel` writes its fields through static helpers reached as `TargetAppLoader$TargetAppPredicate`. It opens an object header, writes the package name as id 2 and the long `zzaYD` as id 3. It writes the `DataHolder` `zzaYE` as id 4 with the caller's flags. Ids 5 through 7 are strings, 8 is a string list and 9 is an int. Id 10 is the `zzbgw` parcelable list, then `zzaYi` goes to id 11 and `zzaYh` to id 12, and finally the header is closed. The import at the top names that dollar-form identifier as if it were its own class in the share package.

The problem is the name itself. Java source treats `$` as an ordinary identifier character, so the import asks for a top-level class literally called `TargetAppLoader$TargetAppPredicate`. I'm making `TargetAppPredicate` a public static nested class inside `TargetAppLoader`. Its source name is then `TargetAppLoader.TargetAppPredicate`, and the dollar form only exists as the binary name. So the fix here is to import `TargetAppLoader` and qualify each call through it. I also considered importing the nested class directly and calling `TargetAppPredicate.writeInt` and so on. That would be shorter, but the other callers, such as `GoogleSignInAccount`, `GoogleHelp` and `TargetAppLoader`'s own filter, move to the qualified `TargetAppLoader.TargetAppPredicate` form. Staying consistent with them keeps the rename mechanical and easy to check.

The behaviour of `writeToParcel` must not move at all. Every call keeps the same id, the same field and, where it has one, the same trailing `false` argument, and `i` still goes through for id 4. The comments about ids 11 and 12 holding `zzaYi` then `zzaYh` stay attached and must stay true. I'm only touching the qualifier, so field order and the header begin/close pairing stay exactly as they are. One thing I still need to confirm is that the nested class really exposes `beginObjectHeader`, `writeString`, `writeLong`, `writeParcelable`, `writeStringList`, `writeInt`, `writeParcelableList` and `closeHeader` as static methods with the signatures used here. It also needs to be public so this class in `com.google.android.gms.internal` can reach it. The sibling callers probably depend on the same set plus `writeBundle`, `writeBoolean`, `checkNonEmpty` and `requireNonNull`.

Beyond this file, every remaining reference to the dollar name across the project has to change in step, including the `GoogleHelp` field typed with it. Otherwise the build still fails somewhere else. A search for `TargetAppLoader$TargetAppPredicate` after the edit should come back empty, and that search is the quickest completeness check.

For testing, the value is in pinning down that serialization is unchanged. A round-trip test should build a `zzbhy` with distinct values in every field and write it to a `Parcel`. It should then reset the position and read it back through the class's creator, checking each field. Distinct values matter most for `zzaYi` and `zzaYh`, since those two are easy to swap. Ideally the test also compares the bytes against a parcel captured before the edit, so any accidental reordering of ids is caught.